Click tracking in the snippet click listeners is written out separately in each one. Each checks a different logger or tracker holder and calls a different reporting helper. Behaviour is hard to reason about and easy to get wrong. Every click should be reported the same way, and only when a tracker is registered.

In CrystalSnippetClickListener3.onClick, once buttonData.disableClickTracking() is false, the code reads EventLoggerUtils.logger. If the logger is non-null it calls ensureInitialized() and then ClickTrackingHelper.Companion.track with TrackingEventSender.instance, buttonData, null and 14. An unused local holds CrystalSnippetV2Type2.defaultFlags. Sibling listeners do the same job with different holders (EventLoggerUtils.tracker, UiLibTracking.tracker, UiLibConfig.tracker, TrackingRegistry) and different helpers. So the guard and the call depend on which file you are in. I am routing all of them through one TrackingEventSender.trackClick(buttonData) entry point that owns the "is a tracker registered" check. I am not just standardising on one of the existing null-check-then-report blocks, because copying that block everywhere keeps the duplication.

The buttonData!! dereference stays, so a null buttonData still throws. The disableClickTracking gate stays at the call site. I am dropping the dead defaultFlags local and updating the comment to say "tracker is registered". Tests should pin down three things: nothing is reported when tracking is disabled, nothing is reported when no tracker is registered, and exactly one click event is reported for buttonData otherwise.